The rewards model for a prop is named too generically as a "reward entity", which hides that it wraps a prop and its list flags. The type should get a prop-specific name across the redeem and refresh flow, with every caller updated so the rewards list still builds and refreshes items as before.

RefreshItemCoroutine takes the redeemed item and logs its id. It then rebuilds an entity from the fresh prop with the fragment's isRewardList, isBagList and liType flags plus a false argument, and hands it to ExchangeResultCoroutine on the main dispatcher because that path touches the adapter. The entity class is becoming PropRewardEntity, and its originData field becomes prop. So this file has to change its import, its parameter type and its constructor call. The same retyping applies to ExchangeResultCoroutine, RedeemPropCoroutine, RedeemResponseCoroutine, RewardEntityChangeEvent and handleRewardUse. A typealias would keep the old name alive, so I'm doing a straight rename instead.

The constructor arguments keep the same order, so they should bind as before. Still, the parameter list should be checked against the renamed class, because not only names changed. The log line here still reads item.originData.id, and handleRewardUse reads item.originData.appVersion. Both need a look against the field rename. A test should check that a refresh produces a PropRewardEntity built from the fresh prop with this fragment's flags, and that it reaches ExchangeResultCoroutine on main.